The three self-tests (vision, colour vision and astigmatism) show a result on screen and then discard it. Finished tests never appear on the records screen. They do not count toward the vision achievement, and a vision estimate never reaches the track report. Users who take these tests expect to find them in their history later.

Every finished session should become a record. A vision test with a valid estimate should also add a point to the vision track. A vision test with no estimate should leave nothing behind. Retrying a test should produce a separate record for each finished session.

Today each test activity only writes its result into the view. VisionTestActivity sets tvResult to either the invalid text or the estimate for bestTier. ColorTestActivity builds a summary of correct plates against colorPlates.size, followed by a per-plate detail. The astigmatism activity's own header says that no answer is stored. Nothing reaches HealthStore, so the records screen, the achievement progress and the track points never learn that a test happened. That is the whole gap. The computation and the display are fine.

I plan to write from the point where each activity shows its result. That is the one place that knows the final outcome, and it runs once per finished session, retries included. Each write goes through lifecycleScope.launch and HealthStore.appendTimeline, which the store already uses for other entries. The alternative is to collect results and persist them when the screen closes. I reject it because a retry would then lose earlier sessions, and a result that was shown could be lost. Each record gets an id built from the test name plus the current millis. I still need to check whether appendTimeline treats equal ids specially. Quick repeated sessions in a test could share a millisecond, and the colour test expects four separate records.

Each test maps to its own kind. Vision uses ArchiveKind.ACUITY, with a title string and a readout that carries the tier. Colour uses HUE, with a readout of correct over the plate count, and the verdict label goes in as an extra field. Astigmatism uses ASTIGMA and reuses the shown message as its readout. Vision also appends a VisionNote track point holding the tier string and its float value, so the track report can plot it. When bestTier is TIER_UNKNOWN, the activity returns before any write. A failed first level should not create an empty record or a zero on the trend. The astigmatism doc comment has to change as well, because it currently claims no answer is stored.

The writes are asynchronous, so the tests cannot read the store right after a tap. I'll clear the store before each test with freshStore. To read a result, I poll with awaitStore until the expected condition holds, such as a non-empty list or a given size. For the negative case I call settle and then check that both the timeline and the track points are empty.

The tests should pin down the following. A full vision pass stores one track point with tier "0.2". The invalid run stores nothing, and the later retry stores exactly one point. Colour stores a single record of kind "hue", and four finished colour sessions give four records. Four astigmatism results give four "astigma" records. One combined test also runs a vision session ending at 4.5 and a full colour session. It then opens RecordActivity from the Me tab and checks these things: the total reads "2", the vision count reads "1", both type labels appear, and the vision readout for "4.5" is shown. It also checks that AchievementProgress.computeProgress reports 1 for "a_vision", and that the stored tierValue is 4.5f.

Before I rely on the combined test, I need to confirm that the records screen and the achievement count already map ACUITY entries to the vision count and the a_vision badge. If they don't, those files need matching changes.